The settings screen's data binding reads SettingUiConfig's visibility flags under names like isLogoVisible and isWechatVisible, but the class only exposes them as showLogo, showBindWx and similar. The binding cannot resolve them. The config also still imports ValueConfig from app.mine, which other modules are moving away from. Both need fixing so the settings screen builds and shows the right entries.

SettingUiConfig holds nullable Boolean flags such as showLogo, showService, showWx, showGzh, showBindWx, showLogout, showBindPhone, showExit, showRecommendSwitch, showPersonInfoAndSdkList, nickNameVisible, showICP and showAPP. The settings layout binds to different names, so nothing connects the two. I don't want to rename the constructor properties. Their names are probably used by the presets in the companion object and by callers that build the config, and renaming would ripple through all of them. Instead I'll add small functions that return each property unchanged. The mapping isn't always obvious: showService becomes isCodeVisible and showGzh becomes isSectionVisible. Each function has to match its layout name exactly, because a mismatch only shows up at binding time. The values stay nullable, so the layout's null handling doesn't change.

For the import, I'll follow the other files and alias app.channel.ChannelConfig as ValueConfig. That way uses inside this file still compile if ChannelConfig offers the same calls. I still need to check that against each ValueConfig use here. MineUiConfig gets the same kind of binding accessors. A test should build each preset and assert that every accessor returns its backing property.